On the product payment screen the fee list stays empty or shows stale rows after the education or student data loads, even though that data carries fees. The loaded fees should appear in the list so the user can see what they are paying.

When the education save bean or the student list bean arrives with a non-null fee list, the fragment assigns that list to its `list` field and then calls `adapter.notifyDataSetChanged()`. The adapter was probably built around the object `list` pointed to at setup time. Reassigning the field leaves the adapter holding the old, empty list, so the notify call redraws nothing new. I'll keep the same list object and refill it in place with clear and addAll in both branches. That way the adapter sees the new contents, and no adapter setter or rebuild is needed.

This assumes `list` is created non-null and is mutable before these callbacks run, which still needs a check where the field is declared. Copying also means later changes to the bean's own list no longer show up in the adapter, which seems fine. A test should load the screen against the backend, let the requests finish, and check that the fee rows actually show in the view tree.